The book checkout screen has a heart icon that does nothing useful. It never shows whether the book is already on the user's wishlist, and tapping it does not add or remove the book. When the checkout screen is hosted by its own checkout activity, the buy button should let that activity handle the purchase instead of always running the fragment's own flow. In Arabic the back arrow is not flipped. The screen should also keep writing reading activity now that the stored timestamp is a decimal number, so that everything still builds and reading time still syncs.

Today `setData` fills in the book details but never touches `fvrtImage`. The fragment already has `removeFvrtItem` and `add_FvrtList`, which call the wishlist endpoints. On success, the remove call only notifies `listener?.onUnlikeClick(model)`, and the add call reads the body and ignores it. So the heart stays as it is drawn in the layout and gives no feedback. I will track a liked flag. It starts from `model.is_wish_listed == true`, which treats a null value as not liked. Tapping the heart calls remove or add depending on that flag. Each call sets the icon to `heart_accent` or `heart`, and it only does so in its success branch. A failed request leaves the icon and the flag as they were, which is honest. Two quick taps before a response arrives can still send two identical requests. If no access token is stored, the tap does nothing, the same as the buy path.

For buying, the fragment currently calls `getCookiesCode(token)` directly. When the host is a `BookCheckoutActivity`, that activity should run the purchase itself. I will cast the activity with `as?` and fall back to `getCookiesCode` for any other host, so the embedded use is unchanged. I still need to confirm the activity exposes a method that takes the token.

The RTL check compares `UserSession.getLang` with "ar". The language codes elsewhere appear to be uppercase; the language picker list adds "FR", for example. So the comparison probably never matches and the arrow never rotates. I will compare against "AR". I still need to check what `getLang` actually stores, and whether the comparison should ignore case.

`ActivityModel.lastUpdate` is probably a Double now, since the other writers in the library screens convert `timeInMillis` with `toDouble()`. I will do the same here so the comparison with `lastFetch` stays consistent. Tests should cover these points. The initial heart reflects `is_wish_listed`, including null. The icon and flag flip only on a successful response, and a tap then calls the opposite endpoint. A `BookCheckoutActivity` host receives the buy call and other hosts still run the cookie flow. An "AR" language rotates the back arrow by 180 degrees.